The notification cell component's click wiring does not line up with the code around it. The tap and long-press paths cast the list owner's action handler to an interface the notification code no longer uses for taps. The service fetched for the notification updater is cast to a type that probably does not match what the updater takes. The feedback prop is not typed as the GraphQL feedback model that callers hold. I want taps and long presses to reach the right handler with consistent types, so that a second tap is ignored while an earlier tap's work is still pending.

Today the component's click dispatch reads the `story` and `actionHandler` props. On a tap it casts `actionHandler` (declared as `ActionCallback4`) to `NotificationActionHandler` and calls `onClick(view, item)` inside a trace section that is closed in a finally. The other branch, which returns true and is probably the long press, fetches `NotificationClickHandler` (binding 25322). It then fetches binding 25377 as `StartupTimeMetrics2`, builds a `NotificationUpdater` from it together with the story's key, tag and a `NativeTemplateCellActions`, and passes the handler to `handleClick` cast to `NotificationActionHandler`. `NotificationClickHandler.handleClick` now takes a `NotificationClickActionHandler`, an interface that adds `isActionPending`/`setActionPending`, so both casts have to target that interface.

I keep the casts rather than retyping the `actionHandler` prop. It stays `ActionCallback4` because it is a comparable prop, and changing its declared type would reach into whatever builds the component. The casts do mean the list owner has to implement the new interface, or the tap throws. A null handler still fails on the tap path. On the long-press path, `handleClick` tolerates a null handler and just schedules the update. For binding 25377 I switch the local to `MainThreadHolder`, which is probably what `NotificationUpdater`'s constructor expects. I still need to confirm what that binding provides. The `feedback` prop becomes `GraphQLFeedback`, which needs the new import. Its setters and callers probably need checking so they pass the GraphQL model.

A test should pin down three things. A tap forwards exactly the view and story to the owner's `onClick`. A long press with `isActionPending()` true leaves the updater untouched. With no pending action, the long press schedules an update with the story's payload when that payload is a `GraphServiceTreeModel`, and with null otherwise.